In the book search results loop in BookLoadTask, each converted book is held in a one-letter local named `e`, which reads like an exception variable and is hard to follow next to `c` and `bb`. It should get a descriptive name so the mapping of collection status, rating, comment, updated and privacy is easy to read. Behaviour must not change. This is part of a wider effort to replace single-letter or unclear names across the code.

Right now the loop over `bean.getBooks()` creates a `BookEntry` called `e` and fills it with `ApiUtils.copyBookFields(e, bb)`. If `getCurrent_user_collection()` returns null, it clears status, myRating, comment and updated. Otherwise it copies those four from the collection, with myRating falling back to 0 when there is no rating, and sets privacy to 1 when the privacy is "private". Then it adds the entry to `entries`. All of that is correct. The only trouble is the name `e`, which looks like a caught exception and makes the field assignments harder to scan. I will rename it to `entry`, which says what the object is and doesn't clash with `entries`.

This is a pure local rename, so nothing outside this block depends on it. I am keeping `c` and `bb` as they are to keep this step small, though they could be renamed later. The same cleanup is going on elsewhere, for example the `i` to `size` rename in `BookEntryCreator`. A test needs no new assertions. The existing search-result mapping should still produce the same `BookEntry` fields in both the collected and uncollected cases.